Fragments import the layout binding helper from several different packages (bindings, layout, app.layout, app.binding) and inflate through a nested Inflater object. The entry point should be one consistent package with a direct inflate call, so every screen uses the same helper and same calls.

Right now CommunityFragment imports LayoutBinding from the bindings package and inflates its layout through LayoutBinding.Inflater.inflate with the layout id, inflater and container. Other fragments reach the same helper through layout, app.layout or app.binding, and they use a mix of accessors: findViewById, find, findView with a cast, rootView() and rootView. The scattered packages and the extra Inflater step are the problem. I am settling on binding.LayoutBinding with a top-level inflate that takes the same three arguments, so each call site changes only by dropping Inflater.

In this file the change is small. I switch the import to binding.LayoutBinding and call LayoutBinding.inflate directly. The later binding!!.findViewById(R.id.toolbar) call stays as it is. Elsewhere, callers move to typed findView<T> calls and to binding.root, and some still use findEditText or rootView, so I need to check which accessors the consolidated class keeps, including findViewById. A test should confirm that inflate returns a binding whose root is the inflated layout and that the toolbar lookup still resolves.